The speaker video list view model no longer compiles. It still writes the old `selected` property on `DCSpecialtyNewBModel`, but the specialty model now exposes its selection state as `isSelected`. Related call sites elsewhere in the app have the same kind of breakage. I want the view model aligned with the current model API so the build succeeds. Specialty selection must keep working as before: reset the previous chip on a filter change, and mark the first specialty selected after the list loads.

In this view model, the specialty selection flag is touched in three places. When a filter event arrives with a different `specialityId`, it clears the flag on the item at `currentSelection` before searching for the new index. The other two sit in the two response handlers, which set the flag on item 0 and reset `currentSelection` to 0 before calling `onViewDataUpdated`. All three assign through `.selected`. That property name no longer resolves on `DCSpecialtyNewBModel`, which probably uses an `is`-prefixed boolean. The matching Kotlin property is `isSelected`. This looks like the same kind of model or API renaming behind the other updates to `requestHeader.apiVersion`, `getType()`, `sourceScreenName` and `bundle =`.

I'm fixing only the property name and leaving the logic alone. I could tidy the unsafe `as MutableList` casts or the `currentSelection!!` while I'm here. That would change behaviour, for example a null `currentSelection` or a non-mutable list, and that is beyond this fix, so I'll keep the casts exactly as they are, including the one `as?` in the later handler. I still need to check whether any layout or adapter binding reads the old `selected` name on this model, since binding expressions fail at build time too. A test should pin down two things. After the first page loads, item 0 reports `isSelected` true. After a filter event with a different specialty, the previously selected item reports false and `previousSelectedSpecialityPosition` holds the old index.